The wrapper class around our map screen is hard to read and review. It passes bare integers where Android and Java define named constants: layout direction, input type, orientation, calendar fields, location criteria, and clip gravity and orientation. It also has redundant casts, throwaway temporaries, and a debug string that re-casts the wrapped object instead of using the variable it already has. The location request method carries a stray numeric suffix. I want this code to say what it means, with no change in behaviour, so that later work on dialogs and location handling is safer.

This class is full of literals whose meaning you have to look up. The RTL check compares getLayoutDirection() with 1. The card-number field is created with input type 1. The layouts use setOrientation(1). The date picker reads calendar.get(1), get(2) and get(5). The location criteria use setAccuracy(1) and setPowerRequirement(3). The image clip is built as ClipDrawable(result, 3, 1). Each of these has a framework constant: View.LAYOUT_DIRECTION_RTL, InputType.TYPE_CLASS_TEXT, LinearLayout.VERTICAL, Calendar.YEAR, MONTH and DAY_OF_MONTH, Criteria.ACCURACY_FINE and POWER_HIGH, Gravity.LEFT and ClipDrawable.HORIZONTAL. Their values match the literals exactly, so swapping them in changes no behaviour. It only makes the intent visible, and the nearby comments about "fine accuracy at high power" and "left gravity with horizontal orientation" start to agree with the code. This needs imports for InputType and Gravity.

The second kind of noise is redundant statements. createLayout and createTextView declare a BaseActivity local and assign a cast to MapActivity inside the constructor argument. I'll declare the local as MapActivity and assign it on its own line. getResources() works the same on either type. In showCardDialog, builder.params is cast to DialogParams, which is probably already its declared type. If the field turns out to be typed more loosely, the cast has to stay, so I need to check that. The inset code copies layoutParams.topMargin into a local only to compare it once. The font callback copies result.typeface into a Typeface local only to pass it on. Inlining both removes the Typeface import.

The toString branch matters more. It already holds a local `variable`, which it null-checks, but inside the loop and in the return it re-casts this.primary to TrackedVariable. Probably `variable` is that same cast object. In that case using the local is equivalent, and the guard and the values it protects then visibly refer to the same thing. If they could ever differ, the current code could dereference something the null check never covered. Using the local makes the check mean what it says. I still need to confirm where `variable` is assigned. The loop still runs exactly nine times, and a null variable still prints only the brackets.

Last, the location method is named requestLocationUpdates2, and nothing about it justifies the suffix. I'll rename it to requestLocationUpdates. Its only caller I know of is in MapActivity, which passes an IdKey, the engine callback and the main looper, and that call has to be updated at the same time. I'll search the project for other callers or reflective uses before renaming. I'm deliberately not touching logic such as the "passive" fallback when getBestProvider returns null, or how listeners are kept per callback.

I could leave the literals and add comments instead, but comments drift, and the constants make the comments mostly redundant. I could also sweep the entire class for style, but I'm limiting this to spots where the meaning is hidden, so the review stays easy to check against behaviour.

Since nothing should behave differently, tests should pin down existing behaviour. The card dialog's number field should accept plain text. The layout from createLayout should be vertical. The date picker should open on the year, month and day parsed from a "yyyy-MM-dd" string, with the month still shifted by one. A clipped drawable should reveal from the left as its level rises. The debug string should list nine values followed by the variable, or just the brackets when the variable is null. The renamed location request should still register exactly one adapter when called twice with the same callback.